When the list uses left or top padding, the sticky header bar in the suspension-bar decoration is drawn wrong. Its white background begins at the view's left edge and not inside the left padding. Its title text sits too high, because it is centred on a band that starts at the top of the view and not at the padding. The bar's background and title should both sit within the padded area, with the text vertically centred in the bar as it is drawn.

Right now the sticky bar in SuspensionBarDecoration has a mismatch. The white rectangle's top is parent.getPaddingTop() and its bottom is getPaddingTop() + dividerHeight, which is also what the code stores in `bottom`. Its left edge is parent.getLeft(), though. That value is the view's position inside its own parent, not a coordinate in the canvas, so it has nothing to do with the padding. The baseline is computed as bottom / 2 plus half of (|ascent| − descent). That centres the text on the span from 0 to bottom, so any top padding moves the centre up by half the padding. With padding 0 the two agree, which is probably why nobody has hit this.

I'm changing the left edge to parent.getPaddingLeft(), which matches the right edge, already inset by getPaddingRight(). I'm also centring the text on the midpoint of the bar, (getPaddingTop() + bottom) / 2. I could subtract the padding from `bottom` and then add it back, but `bottom` is already the bar's real lower edge. Averaging the top and bottom is the simplest way to state "middle of the bar". The division stays integer, as before, so odd sums round down by up to half a pixel, and the comment should say so. The text x-position, imageLeft, does not use padding, and the separator drawn after the text is outside this fix. Both probably deserve a look, but I'm leaving them as they are.

A test should render with zero padding and check that the baseline is unchanged: bottom 132, ascent −40, descent 10 still gives 81. With non-zero top padding, the baseline should move down by half the padding. With left padding, the rectangle should start at that padding.